Job tests always reach the local stub server, so there is no way to check how jobs behave on a device without network access. Tests need a way to make the app's server calls fail during a single test. Every test should still start online, so offline state never carries over into the next one.

Right now the setup in JobTestBase starts a StubServer once and puts its URL in the system property belreren.urlServer. The app probably reads that property only once into Config.urlServer, so a test has no handle to send the app's requests anywhere else. To simulate a lost connection, I will have tests set Config.urlServer directly through a small static helper that points it at a closed loopback port (127.0.0.1:1). Connections there are refused at once, where an unroutable address would sit until a timeout. Stopping the shared server is not an option, because other tests still need it.

Because the helper changes static state, the per-test setup has to set Config.urlServer back to server.getUrl() every time. That keeps "online" as the default even when an earlier test went offline. I still need to confirm that Config.urlServer is assignable and is read on each request rather than cached. A test should show that a job run after offline() takes its failure path, and that the next test reaches the stub server again.